The car detail screen's binding class no longer matches the code around it, so it will not build. It still calls presenter getters under their old names, casts the included action layout to an outdated binding type, and passes the presenter to child layouts through setter names those layouts no longer declare. The screen needs to build again and behave as before. The trade-confirm state, the copy-car-number toggle and the loading indicator should still follow the presenter, and every included section should still receive the presenter.

Right now `CarDetailBinding6` reads three state flows from `carDetailPresenter`: `getTradeConfirmRequired()`, `getCopyCarNumberEnabled()` and `getLoadingState()`. It stores each one in a local, and the local is null when the presenter is null. It also casts `bindings[22]` to `CarDetailActionBinding`. When the 0x600 dirty bits are set, it calls `setViewModel` on `actionLayout`, `priceLayout`, `detailLayout` and `historyLayout`. The presenter's properties and the included layouts' variables have since been renamed, so these calls probably point at members that no longer exist. The presenter now appears to expose `isTradeConfirmRequired`, `showCopyCarNumber` and `loading`. The action section's binding type is `CarDetailBinding7`, and it takes its presenter through `setCarDetail`. The price and detail sections take theirs through `setCarDetailModel`, and history through `setHandler`.

I'll point the binding at the current names and not add aliases to the presenter that keep the old getters alive. Aliases would give the presenter two names for the same flow, and the child bindings would still need their new setter names anyway. Each section has to match its own variable name. `layoutShimmer` and `layoutOption` still use `setViewModel`, and `layoutRepairPart` already uses `setCarDetailModel`, so I leave those three alone. I keep the local names such as `presenterCanBid` and `presenterCopyCarNumberEnabled`. They are slightly stale but harmless, and renaming them would only add noise.

Behaviour should not change otherwise. The dirty-flag masks stay as they are, including the 0x680 check around copy-car-number and the 0x600 guard on handing the presenter to the children. The null-presenter branches still yield null flows. The cast at index 22 has to agree with what the included layout actually inflates into, or construction will fail at runtime with a class cast error.

Two nearby fixes go with this. The Kotlin file that holds the auction status view gets an explicit JVM name, `AuctionStatusViewKt`, so Java callers keep a stable class name. `CarDetailActivity` passes `binding.contentFrame.id` instead of `R.id.contentFrame` when it opens `FixedBidFragment` and `BidBottomSheetFragment`. A test should bind a presenter and check three things. The loading and copy-number flows should drive the views. Each of the four renamed sections should receive the same presenter instance. Binding a null presenter should not throw.